Both the commit-message completion harness and the rules test re-implement the completion pipeline by hand, folding custom transformers and then running filters. They can drift from what the real pipeline does. Both should run suggestions through one shared path, so the harness and the tests check real behaviour.

Today the harness takes the first variant's text and folds it through pipeline.customTransformers.transformers. It then keeps the result only if it is non-empty and every filter in pipeline.filters accepts it. The test helper in CommitMessageRulesTest does the same fold-and-filter but drops the emptiness check. So there are two hand-copied versions of the pipeline's logic, and either can silently disagree with production if the pipeline's rules change. I want the pipeline to own "transform then filter" as a single apply operation that returns the processed text or null, and both callers should delegate to it.

The harness still needs its own non-empty check, because I keep the takeIf on isNotEmpty after apply. Whether apply itself rejects empty strings probably still needs a look. Null input stays null. Tests should pin down that apply transforms before filtering and returns null when any filter rejects.